The app-open ad manager refers to the lifecycle and ad SDK types through short, unclear names such as h_2, a_2, e_2, j_2 and k_2. These do not match the public AndroidX lifecycle and Google Mobile Ads APIs, so the class cannot be built against the standard library dependencies and cannot be exercised under Robolectric. We need it written against the published API names: Lifecycle, LifecycleObserver, ProcessLifecycleOwner, AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError and AdError. Ad behaviour must not change: one held ad, reused until shown or four hours old, the same splash and foreground rules.

Today AppOpenManager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. It registers itself through r_2.n.k.a(this) and marks onStart with @q_2(androidx.lifecycle.e_2.b_2.ON_START). The ad is held as an a_2 and loaded through a_2.a(...) with an a_2.a_3 callback. Shows go through b(...) and c(...), with a j_2 as the full-screen callback. From how they are used, these are the lifecycle observer, the process lifecycle owner, the app open ad, its load callback, the ad request, and the full-screen, load-error and show-error types. The names are unclear, though, and nothing in the published libraries resolves to them. That is the whole problem. The logic is fine, but the file only compiles against whatever provides those odd names.

I will spell each type and call the way the public API does. The class implements LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). appOpenAd becomes an AppOpenAd, loadCallback becomes an AppOpenAd.AppOpenAdLoadCallback, and loads go through AppOpenAd.load with the same context, ad unit, request and orientation argument 1. Shows use setFullScreenContentCallback and show. The error callbacks take LoadAdError and AdError. I could also swap the literal 1 for a named orientation constant, but it is not needed for this task, so the value stays exactly as it is.

getAdRequest is the one spot where the shape changes and not only the names. Today it constructs the request directly from the builder with new e_2(builder). The public API builds it with builder.build(), so I use that. The builder gets no settings today, so the request should stay equivalent.

Everything else has to stay as it is. The four-hour freshness window still starts at load time. A failed load in fetchAd still leaves appOpenAd and loadTime untouched. The foreground show still returns early when MyApplication.isShowingAppOpen is false, and onStart still skips the show while MyApplication.isAdsSplash is true. In showAdIfSplashAvailable, an ad that arrives late is still shown in currentActivity, not in the activity passed in. A failed load or a failed show still calls onShowAdComplete, so the splash does not wait forever. Each time a callback is replaced, the latest fetch still overwrites loadCallback. I am only renaming types and calls and leaving every branch alone, which should keep all of this intact.

Some things have to move with this file. AppOpenManager_LifecycleAdapter must implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-written bookkeeping on the logger map becomes logger.approveCall("onStart", 1), so ON_START is still forwarded once and onAny calls are still ignored. The adapter must keep its name, because the lifecycle library probably finds it by the observer's class name. MyApplication and BannerAdListener need the same move to the public Ads and support-library names. I should check that MyApplication still creates AppOpenManager after the ad SDK starts.

For tests, ProcessLifecycleOwner has to be live under Robolectric, so the test host sets up ProcessLifecycleOwnerInitializer before anything constructs the manager. Because the owner counts started activities across tests, activities opened in one test must be stopped and destroyed afterwards. Then a test can check several things. Building the app registers the observer. Starting an activity reaches onStart. The splash path calls onShowAdComplete when the load fails. A held ad is reused and not reloaded while it is fresh.